The bank branch search screen, and any other screen with a pull-to-refresh list, has no app-wide refresh header configured. Pulling down should show one consistent classic header everywhere, without each screen having to declare its own.

Right now `App.onCreate` initialises `Utils`, MMKV, `Toaster`, `MVVMInit` and RxHttp, but never tells `SmartRefreshLayout` which header to use. Every refresh layout therefore falls back to whatever the library picks on its own. That probably looks inconsistent, and it may not work at all if the fallback header's module isn't bundled. I'll register a default header creator once, in the Application, that returns a `ClassicsHeader`. Declaring a header in every layout XML would repeat the same thing on each screen and is easy to forget on the next one. It needs to be set before any activity inflates a refresh layout, so it goes with the other early initialisation, before `MVVMInit.install`.

The new Robolectric test for `SearchBankActivity` drives the screen, and the header animates and uses delayed posts. So `waitFor` in `ServerTest` has to advance the main looper's clock, via `idleFor` 20 ms, rather than only running what is already due with plain `idle()`. The test should pin down several things. A keyword lists the matching branches and goes first in the stored history, with the oldest entry dropped from a full list of 20. Tapping a row returns `RESULT_OK` with the chosen branch and finishes the activity. An empty keyword shows only the toast, keeps the list hidden and saves no history.